Viewer bus events are scattered across overlapping packages (viewerevents, bookevents, uievents, wordevents). Several packages define their own ViewerEvents or LayoutEvents. This makes subscribers and posters easy to mismatch. The wanted outcome is one consolidated set of event classes, so that BookActivity and the menu agree on the same types.

Right now BookActivity posts viewerevents.LayoutEvents.LayoutInitializedEvent once refreshLayout and the paging animation are set. It also subscribes to LayoutEvents.PagePerViewChangedEvent to call applyPagePerView. MainMenu listens for layout initialization through its own events.LayoutEvents import. Otto dispatches on the exact class, so if the two sides import the same-named type from different packages, the post never reaches the subscriber. I think that risk is the real motivation. I'm folding the layout events into DrawerEvents as LayoutInitialized and PagesPerViewChanged, keeping the pagePerView field so applyPagePerView(event.pagePerView) is unaffected. I'm also moving MenuEvents and ViewerEvents to the events package. Keeping both old and new types alongside each other would just keep the split alive.

Every poster and subscriber has to move together: MainMenu, the word searcher, the video player, and the note views. Anything left on an old type fails silently rather than at compile time, if the old class still exists. A test should check that after the BookActivity code that calls refreshLayout runs, a DrawerEvents.LayoutInitialized subscriber fires. It should also check that posting PagesPerViewChanged reaches onPagePerViewChanged with the right value.